The door-delivery order submission screen no longer builds against the shared networking layer and UI components. Those have moved on. The prescription lookup now takes its query code as a named parameter. The address geocoding call now comes back wrapped in the standard result envelope. The toggle switch and coupon picker use different callback contracts.

The screen should build again and behave exactly as before:
- loading prescriptions by query code
- geocoding the delivery address before fetching express options
- toggling points and fast delivery
- choosing a coupon

It should also stay consistent with the room and self-pickup submission screens.

Right now `getRecipe` passes the raw `queryCode` string straight to `recipeInfo`. The address lookup subscribes with a `BaseObserver<GeocoderAddressBean>` and reads the status directly from that bean. The points and fast-delivery switches register `SwitchButton.OnCheckedChangeListener` with `onCheckedChanged`. The coupon dialog gets a `ChooseCouponDialog.OnCallListener` with `onCall`. All four spots depend on signatures that the surrounding code base is changing, so this fragment has to follow.

For the prescription call, I'm mirroring what the room and self-pickup fragments now do. I build a `ParameterMap`, put `queryCode` under the key "queryCode", and pass the map to `recipeInfo`. I could have kept a string overload in the HTTP interface. I'd rather have every caller send the same named parameter than keep two paths to the same endpoint. The observer type, `BaseResultListBean<MyPrescriptionBean>`, stays as it is.

For geocoding, `geocoderAddress(map)` now yields a `BaseResultBean<GeocoderAddressBean>`. I'll change the observer's type parameter and unwrap with `getData()` at the top of `onHandleSuccess`. The rest of the body can keep working on a local named `geocoderAddressBean`, so the existing logic is untouched. That logic replaces the coordinates and fetches the express list only when status is 0, and otherwise leaves the list empty. One edge case worries me: if the envelope arrives with no data, `getData()` would return null and the status check would throw. I need to look at how `BaseObserver` treats an unsuccessful envelope before deciding whether that case can reach this method.

The listener changes are mechanical. I'll switch both `pointSB` and `jsSB` to `SwitchButton.CheckChangeListener` with `onCheckChange(SwitchButton, boolean)`, and the coupon dialog to `ChooseCouponDialog.CallListener` with `finishCall(OrderCouponBean)`. The same rename is happening for the add-price adapter and dialog in the shopping cart adapter. The bodies should carry over unchanged:
- The points switch still logs event "71" and checks `canUsePoint`.
- The fast-delivery switch still toggles `selectTimeLL` and swaps the express choice.
- The coupon callback still clears `chooseList` and adds the picked bean when it isn't null.

Any other screen in the project that uses these switches or the coupon dialog needs a check too, since they'll break the same way.

To verify, I'd first confirm the fragment compiles. Then I'd pin down a few behaviours:
- The prescription request carries "queryCode" with the right value.
- A geocode response with status 0 updates the coordinates and triggers the express fetch, and a non-zero status leaves the express list empty.
- Flipping each switch still runs its handler with the correct checked state.
- Picking a coupon, or dismissing with none, leaves `chooseList` holding that one coupon or empty.